The generated COM proxy classes take their connection arguments in differing orders and under misleading names ("user", "progId", "typelibVersion", "s1"). It is hard to tell which string is the class ID and which is the host. All proxies should take class ID, then interface ID, then host, named that way.

In EditBoxesProxy the public constructor takes (host, user, authInfo) and forwards super(host, generic IDispatch IID, user, authInfo). The protected one takes (host, clsid, user, authInfo) and passes them straight through. The other proxies do the same thing under different names: PanesProxy says progId and clsIdStr, ODBCErrorProxy says machineName and typelibVersion, DocEventsProxy says s, s1 and s2. Nothing tells a caller which slot holds the CLSID. The "user" name here is probably just wrong. I want every proxy to read (clsid, iid, host, authInfo), which is probably the order the Dispatch base constructor expects. The public form becomes (clsid, host, authInfo) and still supplies the IDispatch IID 00020400-0000-0000-C000-000000000046 itself.

This moves the host from first to second position in the public constructor, so every caller still passing the host first has to be found and reordered. All such parameters are plain Strings, so the compiler will not catch a swapped call. A test should build a proxy and check that the CLSID, the interface ID and the host reach the base constructor in the right places. It should also check that a bad host name still fails with UnknownHostException, as the class comment says.